Screens that load content from the server break on some replies. The code that strips a leading "null" from a reply also deletes every other "null" in the body, which can corrupt valid JSON. When a reply can't be parsed, the screen just stays stuck with no feedback. Replies should parse correctly, and when they can't, the user should be told.

In ContactMeFragment's onRequestFinished, a reply that starts with "null" goes through status.replace("null", ""). That removes every occurrence of that text, not only the prefix. So a body containing a JSON null value, or a word that contains "null", gets mangled before JSONObject sees it. I only want to drop the first four characters, so substring(4) under the existing startsWith guard is the exact fix. A regex or a trim of the whole body would be more than is needed.

When parsing or the gson mapping throws, the catch only prints the stack trace. Any progress dialog probably stays up, and the user sees nothing. Calling onRequestFailed(status) there reuses the existing failure path. AboutMeFragment, FAQActivity, MissionActivity, RequestActivity, HistoryActivity, OfficeHoursActivity and LocationActivity have the same pattern and get the same treatment.

Tests should check that "null{...null...}" keeps its inner null, and that malformed input reaches onRequestFailed.